The home-screen tests don't check what a user sees after a real app-icon launch. They also check the account header's visibility from the base screen, and that check belongs with the account page. The home test should launch through the package's launcher intent and confirm the navigation drawer is populated. The signed-out account header and its buttons should be tested on the account page itself.

Right now launchShowsHomeWithIntroGridAndNews starts BaseActivity with no intent. Then it only checks the ViewPager: 7 pages, current item 0. A real launch comes through the launcher intent, so I'll get that from the package manager for the application's own package name and pass it to start. That way the test covers the path users actually take. Once launched, I also want to check that the drawer RecyclerView at R.id.drawer_list has 8 items. A drawer that comes up empty or short would show up in the UI, and the current checks wouldn't catch it. I'll leave the pager checks as they are.

The selected_tab test also asserts that R.id.head is visible. That's about the signed-out account view, not tab selection, and it's ambiguous from the activity root. I'll drop it there and move the coverage to AccountTest's account page. That test should check that head is visible and body is gone when signed out. It should also check that the register, sign-in and retrieve buttons each start their activity.